In MainActivity, the field that holds the personal-center fragment is named PersonalCenterFragment, exactly like its class. That makes the code hard to read and breaks Java naming conventions. The field should follow the camelCase style of the other fields in MainActivity, and behaviour should not change.

MainActivity declares a field PersonalCenterFragment of type PersonalCenterFragment. It assigns it in the init code alongside homeFragment and passes it to replace(R.id.fragment_container, …) when the personal-center tab is chosen. Because the field name shadows the class name, a line like "PersonalCenterFragment = new PersonalCenterFragment()" reads as if a type were being assigned. It also makes every reference ambiguous at a glance. The sibling field homeFragment already uses lowerCamelCase, so the fix is to rename the field to personalCenterFragment and update its declaration, the instantiation and the use in the fragment transaction.

This is a pure rename, so no logic changes. The other parts of this cleanup, such as the local variable headHsow becoming headShow, arg0 becoming params and CheckUpdateTaskTask becoming CheckUpdateTask, are just as cosmetic. I still need to grep for other references to the old field name in MainActivity that would now fail to compile. Other classes probably only reach the fragment through its type, but that is worth a check. A test only needs to confirm that the project builds and that switching to the personal-center tab still shows the fragment.